The per-row rendering for the file list and the upload queue is broken. Each row's content calls `remember` and other composables directly from a hand-written item class that receives the composer as a parameter. That code is not compiled as a proper composable body. Rows need to build reliably and keep their remembered callbacks and state in step as items change. This includes a slot that switches between a folder and a plain file, and changes to selection or highlighting. The skip behaviour should stay as it is, and the upload queue rows need the same fix.

`FilesScreenItem` computes its own change flags. It uses `composer.changed(scope)` and `composer.changed(index)`, masks them with 147, and compares the result with 146. It combines that with `composer.skipping` to decide between drawing the row and calling `skipToGroupEnd`. When it draws, it runs the whole row body inline in that method. That body reads `items[index]`, remembers ten callbacks keyed on the file and on holders like `selectedPaths` and `model`, computes highlight and selection, and then emits `FileRow` and a `HorizontalDivider`.

The trouble is where that body runs. The method takes a composer by hand rather than being a compiler-transformed composable. As far as I can tell, `remember`, `FileRow`, `MaterialTheme.colorScheme` and `HorizontalDivider` called there do not get the composer threading and group bookkeeping the Compose compiler normally adds. The most fragile spot is `onOpenFolder`, whose `remember` runs only when `file.isFolder`. A conditional `remember` depends on the compiler wrapping the branch in its own group. Without that group, a slot whose file flips between a folder and a plain file would shift every later remembered value by one. `UploadQueueRowItem` has the same shape: an inline body with a `remember` for `UploadItemOpener` and a call to `UploadQueueRow`.

My fix is to keep the hand-written gate exactly as it is and move only the row body into a local value typed as a `@Composable () -> Unit`. The compiler then transforms that lambda like any composable, with its own groups, `remember` slots and the conditional branch handled properly. To run it with the composer I already have, I cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and 0, under `@Suppress("UNCHECKED_CAST")`.

There are other routes. I could turn the whole item into an ordinary `@Composable` function and drop the manual flags, but that rewrites the skip logic and the `return` that deliberately bypasses `skipToGroupEnd`. That logic is subtle and not what is broken. I could also hoist the `remember` calls out of the condition, but that only fixes the one branch and leaves the other composable calls unwired. Wrapping the body is the smallest change that gives the calls a proper home.

Some details need care. Passing 0 as the changed flags means the lambda treats nothing as known-stable, so once the outer gate lets it through it recomposes fully. That matches today, where the body always runs in that case. The early `return` after drawing must stay, because `skipToGroupEnd` belongs only on the skipped path. The lambda is created on every pass, but it is invoked immediately and not stored, so its identity never serves as a key. The cast assumes the compiled lambda's runtime shape is a two-argument function taking the composer and an int. That is probably true for a lambda with no parameters, but it is the one unchecked assumption here and worth noting in a comment. I also want to check whether other hand-written item classes in the project follow the same pattern and need the same treatment.

A test should fill the list so that one index holds a folder. It should then change the data so the same index holds a plain file, and back again. The test should assert that the open-folder callback appears and disappears correctly and that the other callbacks still act on the right file. It should also toggle selection mode and the selected set and move `highlightedPath`, checking that rows reflect each change. A further check should confirm that rows whose scope and index are unchanged are still skipped. For the upload queue, the test should change a file's status and confirm the cancel affordance tracks the condition combining the upload status FAILED with the file status QUEUED.